The budget editor's remove action (StateActionTask case 6) should delete the budget for the month being shown and then close the editor, the same way a save does. If the removal fails, the editor should stay open and show the error.

Case 6 reads the date range from host.state once and launches a coroutine body built with kind 0. That body is DateRangeTask, which probably does not remove the month's budget or close the editor. The case sits among the budget editor's actions: 4 and 5 edit its text, 7 saves, 8 closes and 9 opens. It passes only the shown month, so removing that month's budget is the narrowest reading. I will route case 6 to ClampDateTask instead. That class already dispatches on a byte kind and handles kind 20 with ensureCurrentBudget, so kind 0 fits beside it without another body class. The comment about the range being read once has to name the new task.

In ClampDateTask, kind 0 calls store.removeBudget(month). On success it clears editorError and budgetEditorOpen in TextStyle4 through copy$default. A CancellationException is rethrown so cancellation still propagates. Any other exception leaves the editor open and puts failure.message into editorError. Any unknown kind still throws IllegalStateException.

Tests should check three things:
- A successful removal closes the editor and clears the error.
- A failed removal keeps the editor open and shows the message.
- Changing the range after launch does not change which month is removed.